Every screen that talks to the taxi server (service selection, driver rating, trips, bonus balance, order status polling, and others) builds the same request by hand. Each one fills in the command, the taxi id, the customer's phone and code, formats the get_taxi_light.php address from the service's IP, sets the JSON header, and then parses and unwraps the answer. Some wrap the taxi id as a string and some don't. Some catch parse errors and some silently get null. We want one consistent way to send a server command and receive its unwrapped answer or a failure, so every screen behaves the same.

In the taxi service list screen, picking a service sends "get_settings" to the chosen service. The code builds a JSONObject by hand with "command", "id_taxi" (as a string), "phone" and "code". It wraps the puts in a try/catch for JSONException that only prints the trace. It then creates an OkAsyncPost against the get_taxi_light.php path on service.getIp() and sets Content-Type to application/json. In onSucess it parses the raw response and pulls out the "get_settings" object. If that throws, it routes to onFailure(e.toString()) and returns. Otherwise it switches TaxiService and Customer to the chosen ones, stores version, settings, tariffs and info, saves the id, and opens MapAddressPickUp with a cleared task. The same envelope-building and unwrapping is repeated in EvaluateActivity, SwitchTripsLists, BonusActivity and StatusObserver, with small drifts. StatusObserver puts id_taxi as an int, not a string. EvaluateActivity uses optJSONObject and checks for null. The others use getJSONObject.

I'm routing all of these through a single CommandQuery.send. It takes an Options built from the service and customer, the command name, an optional JSONObject of extra fields, and an OnAnswerListener with onAnswer(JSONObject) and onFail(Fail). The listener gets the answer already unwrapped from under the command key, so call sites only deal with their own payload. I considered a thin helper that just builds the body and still hands back the raw string. That would leave every caller parsing and unwrapping on its own, which is where the drift lives. Putting the unwrapping and error typing in one place is the point.

This screen has a subtlety: it does not use the current TaxiService and Customer singletons. It uses the service just picked and a customer object built for it, and only commits them to the singletons after a good answer. So I build Options from service and customer, not from getInstance(). Without this, the request would go to the previously selected taxi. It also passes null for the extra fields, since get_settings needs only the envelope.

Inside onAnswer, everything now uses opt* calls on the answer, so nothing there throws JSONException. The try/catch and the import go away. The "missing get_settings object" case that used to end in onFailure should now be turned into a Fail by CommandQuery itself; I still need to confirm that send really does this, or a malformed response could reach onAnswer with something unexpected. onFail keeps the same behaviour: show taxi_list_error in mState and a Toasty error, now with fail.getMessage(). The OkAsyncPost import drops out. Once every caller is migrated, OkAsyncPost may have no users left, which still needs a check across the project.

The other screens follow the same pattern. Their specific fields go into the fields object: id_order, rating and comment for rate_driver, and id_order for get_order_status. Their existing handlers move to onAnswer and onFail. The id_taxi type difference should now be decided once inside CommandQuery. I need to check that the server accepts whichever form it sends, since the screens disagreed before.

A test should pin a few things for get_settings. The request body carries command "get_settings" and the chosen service's id, the customer's phone and code, and goes to that service's IP, not the previous singleton's. On success, the singletons, the version preference, the stored settings and tariffs, and the saved id are updated, and MapAddressPickUp starts. On a network error or a response missing the "get_settings" key, only the error text and toast appear, and nothing is committed.